The withdrawal screen's activity has misspelled field names: the account-holder text field is called AccountHodler and the Paytm input layout is called PaytmIput. The typos do not change behaviour, but they make the class harder to read and search. For example, grepping for "Holder" or "PaytmInput" misses these fields. They also sit badly beside their correctly spelled neighbours, such as HolderInput and the AccountHolder view id. The fields should carry the names they obviously mean. The screen must behave exactly as it does now: the same views, the same visibility switching per payout mode, and the same values sent with the withdraw request.

The activity declares its TextInputEditText fields and TextInputLayout containers as package-private fields. Two of these names are misspelled: AccountHodler and PaytmIput. In onCreate, AccountHodler is bound to R.id.AccountHolder and PaytmIput is bound to R.id.Paytmview. The spinner's item-selected listener then toggles PaytmIput between VISIBLE and GONE in each of the four mode branches: GPay, Phone Pay, Paytm and Bank. The request-building code reads AccountHodler.getText() and passes it into the call, after Ifsc and before Gpay. Nothing is broken. The names are just wrong, and the view id right beside one of them is already spelled correctly, which makes the typo stand out.

I'll rename AccountHodler to AccountHolder and PaytmIput to PaytmInput. I'll update every use: the declarations, the findViewById assignments, the four visibility branches and the argument in the request call. This is a pure rename. The layout ids stay untouched. R.id.AccountHolder and R.id.Paytmview keep their current spelling, so I won't touch the XML or any other screen that might share those ids. I could also fix the other oddities, such as the Goolge and Phon ids, the lower-case Accountnumber field, and the Java convention of lower-camel field names generally. That would reach into resources and widen the change for no functional gain, so I'll keep it to the two misspellings.

One edge case needs care. The new field name AccountHolder matches the id constant R.id.AccountHolder. That is fine in Java, because the id is always qualified through R.id and can't be shadowed by a field. The class already has HolderInput for the layout, so AccountHolder doesn't clash with any existing member. The fields are package-private, so in principle another class in the package could reference them. I'll search the project for AccountHodler and PaytmIput before finishing. I expect no hits, since activities don't normally reach into each other's views. The argument order in the API call must stay exactly as it is. Only the identifier changes, not its position between Ifsc and Gpay.

This sits alongside similar tidy-ups elsewhere. The win-history adapter's constructor parameter siNO is being renamed to siNo to match its field. The wallet screen's onClick is dropping the throwaway Intent locals in favour of inline startActivity calls. None of these touch this activity's behaviour, and none of them needs anything from this class.

There's no logic to test directly. A compile check is the real guard, since any missed occurrence of the old names fails the build. If a UI test exists or gets written for this screen, it should pin down two things. First, selecting Paytm shows only the Paytm layout, and the other modes hide it. Second, the withdraw request still carries the holder name typed into the AccountHolder field in the same argument slot as before.